On the shop discount settings screen, a discount row can lose what the user has typed. If someone has only half-entered a discount, for example just ".", and then taps the option on another row to add a new one, the half-typed row probably gets reset, rejected or crashes. Adding a row should keep every existing row exactly as typed.

The screen loads its rows from app/shop/tk/discounts/get, and each row has an edt_full and an edt_discount field. Tapping tv_option on a row adds another row. My guess is that adding a row either rebuilds the list from the stored model or parses each row's text as a number before it refreshes the adapter. A value like "." is not a valid number, so it probably gets dropped, replaced with the old value, or throws. I still need to check which of these actually happens. The fix should keep each row's raw text as the source of truth while editing. Any numeric check belongs at save time, not whenever the list changes. I also need to confirm that the text watchers write back into the row model before the adapter notifies.

The test should load two discounts, put "." into the first row's discount field, and tap the second row's option. It should then assert three items in the adapter, "." still in the first row's discount field, and "30" unchanged in its full field. That pins down both the row count and the fact that untouched fields survive.